When the location picker is opened with a given position, it shows that position and address on the map. But if the user confirms without waiting for a location fix, the picker returns lat/lng 0, an empty address and accuracy 0. Confirming should instead return the position that was passed in.

Right now the branch of GeoLocationActivity that handles a passed-in position only moves the map and shows the address. It builds a MapStatus targeting the given lat/lng at zoom 18 and sets tvShowAddress. It never writes currentLat, currentLng, currentRadius or currentAddress. Those fields start at 0 and "", and only a location fix changes them. So pressing confirm straight away sends back those defaults, even though the user is looking at a real address. Callers get a result that doesn't match the screen.

The simplest fix is to seed the current* fields from lat, lng, accuracy and address in that same branch. The screen and the returned result then come from one place. A later fix can still overwrite them, the same way it already does in the other path. The field comment has to change too. It should say the fields hold the given position or else the latest fix, and fall back to 0 and "" only when there is neither.

The location test that confirms right after opening with a given position should now expect 30.27, 120.15, "文三路90号" and accuracy 5, not zeros.